The checkout screen for monthly installments (CheckoutMensualidadesActivity) no longer builds against the current shared APIs. Its calls that open the Terms and Conditions and Privacy Notice pages pass the page title under a named argument that Router.goWebviewLanding does not accept. Its installment-plan selection also uses a property name that the plan model no longer exposes. The screen needs to compile again without any change in behaviour: the first plan is still preselected, tapping a plan still selects only that one, and both legal pages still open with their titles.

Today the activity takes the first group in creditInstallments, copies its details into promociones, and marks the first entry as chosen through a selected property. When a plan is tapped, resetChecked clears the flag on every entry, the tapped one is marked, and the adapter is notified so the whole list is rebound. The two legal links call Router.goWebviewLanding with the URL and a named title argument, but only when the link string is not empty. Across the project, goWebviewLanding now takes its title as titleWebview. Other callers that passed title or toolbarText are being moved to that name. The plan model's boolean is probably now reached as isSelected, perhaps through an is-prefixed getter and setter pair, so selected no longer resolves.

The smallest correct fix is to follow the current names: titleWebview in both webview calls, and isSelected in the three places that read or write the flag. I considered adding a title overload to Router, or an alias property on the model, to keep the old call sites working. That would leave two names for the same thing, while every other caller is already moving to the single current signature. So I keep only the current signature. The title strings "Términos y Condiciones" and "Aviso de Privacidad" and the isNotEmpty guards stay exactly as they are. Nothing about which plan is chosen, how the amount is formatted, or how creditAvailable is kept when null should change.

Before finishing, I still need to check two things against the project. First, that goWebviewLanding's parameter really is named titleWebview. Second, that the adapter's bound views read the same isSelected flag, since it drives the checked state. A test should show four things. After the data loads, exactly the first plan is selected and tvAmountToPay shows its totalAmount. Tapping another plan leaves only that plan selected. Each legal link opens the webview with its title, and does nothing when its link is empty.